The navigation drawer view still calls the old shared UI helpers: the old visibility toggle, the old debounced-click helper, and the screen-measurement singleton. Neighbouring drawer, profile-tip and content code has moved to the current helpers, so this view is the odd one out and may no longer build against the shared utilities. It should use the same visibility, click and screen-size helpers as the rest of the module. Nothing the user sees should change: the same items show or hide under the same switches, and the header keeps its width and padding.

Today the view handles several drawer entries: the creator entry, the enterprise centre and the store entry, each with a V2 and a non-V2 id. It shows or hides them through `ViewExtKt.showIf(view, flag, null, 2, null)`. It builds click streams with `ObservableExtKt.clicksDebounced(view, 0L, 1, null)`. In the V2 header setup it reaches screen width and status-bar height through `ScreenUtils.INSTANCE`. The same setup sets the header to three quarters of the screen width, cast to int so a 1080 px screen gives 810, and pads its top by the status-bar height. In the non-V2 branch, `bottom_bar` is gated on the V2 switch, so it is always hidden there.

The need is consistency with the helper layer that nearby code already uses. The presenter is moving off its own status-bar and padding utilities onto `ScreenUtils.getStatusBarHeight(context)` and `ViewExtKt.setPaddingTop`. It also moves from `throttleClicks` to `clicksDebounced$default(view, 0L, 1, null)`. The content view is moving to `clicksDebounced$default` and the profile-tip presenter to `getCachedView`. If this view keeps the older entry points, it probably stops compiling, or at least splits the drawer across two styles of the same helpers. So I am changing it to match rather than keeping shims.

For visibility I am using `ViewExtKt.setVisibilityWith(view, flag, null)`. It takes the view, the condition and a third argument, which I pass as null just as the old call passed null in that slot. The old call also carried a mask of 2 and a trailing null, which I read as "use the default for the third parameter". I still need to open `setVisibilityWith` and confirm that an explicit null there gives the same result. It should set visible or gone exactly as `showIf` did, with no extra side effect such as an animation or a different hide state. For clicks I keep the arguments `0L, 1, null`, which select the helper's default debounce interval, and only switch the entry point to `clicksDebounced$default`. Its naming is unclear to me, but it is what the other call sites use. For screen metrics I drop the local `ScreenUtils.INSTANCE` variables. I call `ScreenUtils.getScreenWidthFromContext(context)` and `ScreenUtils.getStatusBarHeight(context2)` directly, and keep the `* 0.75d` and the int cast so the truncation stays the same.

Edge cases: every lookup except the one for `bottom_bar` still goes through `getHeaderView(0)`. That header only exists after `initHeader`, so the order matters and I leave it alone. The null checks on `getContext()` stay in place. The branch structure on `isDrawerV2Enabled()` and `isDrawerStoreEnabled()` is unchanged, so the store entry still depends only on its own switch, and `bottom_bar` stays hidden in the non-V2 branch.

Other code has to move in step. The presenter needs its imports switched and `AppLogger.log` replaced by `logInfo`. Its constructor must call `super` before the parameter check. The profile-tip presenter and the content view need their updated call sites. Any remaining callers of `showIf`, `throttleClicks`, the non-default `clicksDebounced` or the `ScreenUtils` instance methods elsewhere still need a search.

A test should fix the following behaviour. The creator and enterprise entries are visible when passed true and gone when passed false, under both V2 settings. The store entry follows `isDrawerStoreEnabled()`. `bottom_bar` is gone in the non-V2 branch. With V2 on, the header width is truncated to three quarters of the screen width, 810 for a 1080 px screen, and the header's top padding equals the status-bar height. The click streams should still emit on tap and collapse rapid repeats at the default interval.